The ViewSticker class is hard to read because it leans on unclear names and bare literals. The constructor parameter carrying the sticker's tag value is called "papamint", and setImageResource spells its parameter "resouce". The root view is added with -1, -1, and the transparent background is written as 0x00000000. The class should read clearly for whoever maintains it next. No visible behaviour, including layout, tagging and hiding the buttons, should change.

Right now ViewSticker's constructor inflates R.layout.image_view and attaches it with addView(mRoot, -1, -1). It stores its int argument, named papamint, as the tag on mView. setHideButton hides mDelView and mPushView and clears mView's background with the literal 0x00000000. setImageResource forwards a parameter misspelled as resouce. None of this is broken. The problem is that the intent is hidden: -1 means MATCH_PARENT for width and height, 0x00000000 is fully transparent, and papamint says nothing about its role.

I'll rename papamint to index, since it becomes mView's tag and probably identifies the sticker's position. I'll fix resouce to resource. I'll swap the magic numbers for LayoutParams.MATCH_PARENT, resolved through FrameLayout, and Color.TRANSPARENT, which needs the android.graphics.Color import. These constants hold the same values, so layout and drawing stay identical. Parameter names aren't part of a caller's contract, so no call sites need to change. I'll leave the remaining public API alone rather than widen the cleanup. There is no new behaviour to pin down, so a test would only need to confirm that mView carries the passed index as its tag and that setHideButton leaves both buttons GONE with a transparent background.